In the user center popup, the white rounded card is meant to wrap its content and sit centered in its parent. Today its size comes out wrong, because the wrap-content sizing is being converted as if it were a density value. The card should size to its content on every screen density.

In setLayout, the LayoutParams are first built with WRAP_CONTENT for both dimensions. Then height and width are overwritten with TypedValue.applyDimension(COMPLEX_UNIT_DIP, WRAP_CONTENT, displayMetrics). WRAP_CONTENT is a sentinel constant, not a length. Scaling it by density gives a value that is no longer the sentinel on any device where density is below 1 or at least 1.5. The view system then sees a meaningless dimension instead of "wrap". So the card centered by CENTER_IN_PARENT is sized wrongly, or the result depends on the device.

The fix is to assign ViewGroup.LayoutParams.WRAP_CONTENT directly to both fields. I keep the assignments rather than deleting them, because that states the intent plainly. I could also drop them, since the constructor already sets the same values. Other views in this class, and probably other files, may pass sentinels through applyDimension the same way, so those need a look. A test should check that on a high-density display the card's measured size matches its content, and that params.width and params.height equal WRAP_CONTENT.